When I delete a sheet from a workbook that also has a hidden sheet and save, the file should reopen showing only the remaining visible sheet, with the hidden sheet still hidden. Saved files must reopen in the state the user left them.

The test already checks the saved package. The workbook rels still point at worksheets/sheet3.xml, sheet1.xml is gone, and sheet2.xml still holds "Acme Ltd", which is probably the hidden "Suppliers" sheet. Nothing checks that the file reads back correctly. My guess is that the hidden flag follows a sheet's position rather than the sheet itself. If so, dropping an earlier sheet shifts the flag, or the state is lost when workbook.xml is rewritten, and the reopened frame shows the wrong tabs. I still need to look at how the writer emits each sheet entry and how the reader maps it back. The hidden state should travel with each sheet entry, not with an index. That covers deleting a sheet before, between or after hidden ones.

To pin this down, the test should reopen the saved file with DocumentOpenTest.open. The first element of action 361's value should be exactly {"Sheet3"}, and action 371 should report exactly {"Suppliers"}. That confirms both the visible tab list and the hidden list survive the round trip.